The app has no real back navigation. Every screen's back action either closes the app (home) or jumps straight to home (settings), so a user who opens a settings page from the readiness screen, or the account from the settings overview, cannot step back to where they came from. Back should return to the previous screen: a settings page should first go back to the settings overview, and reaching home should forget the earlier screens. Back should only leave the app when there is nothing earlier to return to.

AppRoot currently holds only the current route. Its go method replaces the route, makes a fresh back-stack entry (a new LayoutNode) and runs recompose. Nothing remembers where the user came from, so screens can only hard-code a destination. That is why the settings screen passes goHome to every action and home's back calls finish. To go back, the root needs a history of the routes before the current one.

I will keep an ArrayDeque of earlier routes. go pushes the current route before switching, except when the target is HomeRoute: home is the root of the app, so going there clears the history rather than stacking it. The switching itself moves into a private show method, so that back can change the route without pushing. back handles the settings case first. When the route is a non-empty String, which means a settings page, it shows "" (the overview), following the overview convention ThemeModeSelector reads. Otherwise it pops the deque. If the deque is empty it returns false, which lets the caller fall through to the activity's default back behaviour and leave the app. Probably MainActivity's onBackPressed needs to call root.back() and defer to super when it returns false, and Screens should route back actions through onBackPressed. The header comment needs to describe this.

Tests should check these points. Going from home to a page and pressing back returns to the overview, and a second back returns home. Going home clears the history, so back on home then reports false. The test helpers also need a way to read the current route and to press back.